On the express pay-method screen, tapping the pay button does nothing. The payment choice gets recorded, but no payment request ever reaches the server. The button should start payment for the trip's order through whichever method is selected, WeChat or Alipay.

The click handler in PayWayExpressActivity has cases for the method rows. The Alipay row also calls requestPermission. There is no case for R.id.bt_pay, so tapping the button falls through and nothing happens. The tripPresenter is already built in onCreate, and tripDetailsBean is read from the intent there. The comment says nothing reads the bean yet, so a missing extra does not crash the screen at start. I am adding a bt_pay case that branches on isWxPay. On the WeChat side it calls tripPresenter.wxPay with the order code. Otherwise it calls zfbPay with the order code and "ALI". I am keeping the presenter calls rather than building requests in the activity, because the other screens probably go the same way.

After this, the pay tap is the one place that dereferences tripDetailsBean. If the extra is missing, the failure moves to that tap, not to startup, so the comment needs updating to say so. I am not adding a null guard here. A test should start the screen with a signed-in user and a bean whose order code is set, tap bt_pay, and check that the pay request carries that code as orderNo.